The code viewer fails to load the example sources when the application sits in a folder whose path has spaces or non-ASCII characters, such as Korean folder names. This happens both from the packaged JAR and from an IDE's classes directory. The sources should load wherever the program is installed. Listing the IDE source directory should also stop leaving the directory handle open.

The code builds its File from getCodeSource().getLocation().getPath(). That is the raw URL path, so spaces come through as %20 and non-ASCII characters stay percent-encoded. The file then points at a location that does not exist, and the JAR-versus-directory check goes wrong. The IDE branch rebuilds the same encoded string a second time to find the BOOK_EDITION folder, so it fails the same way. Going through toURI() before building the File decodes the path correctly. I would rather do that than call URLDecoder by hand, which would also turn '+' into a space. Once jarFile is right, I can derive the IDE path from jarFile.getPath() and drop the second lookup.

toURI() can throw URISyntaxException, so I need to check that the enclosing method's throws clause or callers cover it. Separately, the stream from Files.list is never closed, which keeps a directory handle open. Wrapping it in try-with-resources fixes that without changing the filter or the listing order. A test should run with the classes directory and with the JAR placed under a path containing a space and Korean characters, and check that sourceLines is non-empty in both cases.